The TCP socket connector no longer builds against the rest of the IM connection module. The connector interface, the connection manager and the connect result model now use the shared host-address type, the shared connect result, the relocated config and the login-state logger. The connector still depends on the old address, result, config, blacklist, network and logging classes. It needs to move onto the shared types while keeping its connect, blacklist and heartbeat behaviour, so login works again. A server-reported heartbeat error should no longer read an error code that the response frame does not carry.

Today the connector takes a list of ServerAddress. filterAddresses drops blacklisted hosts through FailedHosts. If that leaves nothing, it removes those hosts from the blacklist and tries all of them again. The connect loop walks the addresses and checks the network through NetworkUtil.isAvailable. A timeout or IO failure stores an AddressError on the address with setError and marks the host through AbUrls.markFailed. Once a TCP link is up, it runs a ping/pong exchange. Every step logs through Logger2.log, and the per-address lines print ipPort.getIp(). Results are result.ConnectResult objects.

The need comes from the other side of the contract. SocketConnector now declares filterAddresses over List<HostAddress>. The manager serializes HostAddress and imports model.ConnectResult. model.ConnectResult now holds resultCode, errCode and message, where it used to hold start, end and text. As things stand, the connector neither implements the interface nor produces the result type the manager consumes. It has to follow, in the same direction as the manager: HostAddress, model.ConnectResult, app.config.ImConfig, ImLogger.logLoginState and net2.NetworkUtil. On HostAddress, the counterparts I rely on are setException and getErrorMessage. I see no getIp there, so the log lines print host and port joined by a colon. That is what the ping/pong failure message already does.

I could wrap the new types or convert lists at the boundary. That would keep two address models alive inside one class, and the error text set on an address has to survive into buildFailedIpMessage. So I map each call directly instead. FailedHosts.filter becomes HostTimeoutCache.filterHosts. The un-blacklisting loop removes from its hostTimes map. AbUrls.markFailed becomes MessageCodec.markHost. The comment about a mutable returned list still holds, because filterHosts' result is filled in place when everything was filtered out. That needs a quick check on HostTimeoutCache. I also need to confirm that markHost really feeds the same timeout cache. Otherwise failed hosts would never be filtered on the next attempt. NetworkUtil.isConnected should mean the same thing as the old isAvailable, and that needs a look too.

The heartbeat read changes. The frame exposes msgType rather than type, and it has no error code field. A reply of type 2 still maps to 32. Type 4 still maps to 38, but now with -1 as errCode. This matches the result model's description: the server's error code when it sent one, else -1. The comment beside that check should say so, so nobody goes looking for a code later. Frame structure errors and the timeout path keep their codes.

Other behaviour stays as it is. A missing network still stops the loop with 33. When no address got a link, the final report still overrides the code with 34. The available address is still rebuilt from host and port with an empty third argument. setConnectingAddress is still called before the heartbeat. The comments above the blacklisting calls still name the old blacklist class and could be updated. Anything elsewhere that read start, end or text on the result model must move to the new field names. Anything that used the old imports needs the same treatment, probably in the files not covered here.

A test should pin the all-blacklisted case in filterAddresses. A non-empty input must come back complete, and those hosts must be cleared from the cache. A second test should cover the ping/pong mapping: msgType 2 gives 32, and msgType 4 gives 38 with errCode -1. A third should have every address fail. The final result should then carry 34 and list each host and port with the message stored through setException, and each failed host should be marked for the timeout cache.